On the street team list, tapping a member opens the wrong member's profile page when the list has been filtered. The position in the filtered list no longer matches the full member list. Tapping a name should always open that same member's profile.

Right now the click listener uses the tapped `position` directly as an index into `streetTeamMember` and takes that entry's `getProfilePage()`. The comment says this works because `streetTeamMember` and `memberNames` are filled in the same loop and order. That holds only while the adapter shows the full list. Once a filter narrows it, `position` counts rows in the filtered view, so the index points at some other member. Adapter ids probably follow the filtered positions too, so `id` would not help.

Instead, I take the text shown at that row with `parent.getItemAtPosition(position)` and walk `streetTeamMember` until a member's `getUsername()` equals it. That member's profile page then goes into the `ARTICLE_LINK` extra as before. This works only if the shown names are those usernames, which the shared loop probably ensures. If two members share a username, the first one wins. A lookup map would also work, but a linear scan is enough for a list this size. A test should filter the list, tap a row, and check that the intent carries that member's profile page. It should also check that the unfiltered case still works.